When the local gallery fragment's view is destroyed and recreated (for example, after returning to it from the back stack), the screen misbehaves. The media page is added to the pager again, so duplicates pile up. The title bar either does not come back or is still attached to the old container. Recreating the view should give exactly one media page and a correctly attached title bar.

Right now initViewPager appends a MediaFragment to fragmentList for showMode 1 or 2 every time it runs. fragmentList is a fragment field, so it outlives the view. When the view is recreated, a second video or photo fragment is appended. The title bar has a similar lifetime problem. onResume attaches titleBar only when titleBarAttached is false. onDestroyView currently does nothing beyond calling super, so the flag stays true and titleBar stays parented to the old hierarchy. A fresh view therefore never gets the bar.

I'll make each branch add its fragment only when fragmentList is empty. That reuses the existing instance instead of clearing the list and rebuilding it, which could leave the pager adapter holding stale fragments. In onDestroyView I'll detach titleBar from whatever parent it has (it may already have none) and reset titleBarAttached. The next onResume can then reattach it to the new containerView. The comment in onResume should say "first resume after the view is created". A test should recreate the view and check that there is one page and one attached title bar.